The helper API is inconsistent from one screen to the next. The same KitKat check is called isNewSdk, skipGalleryCrop or isKitKatOrLater depending on the screen, and PickerItem is imported from a package other than where it now lives. Callers should use one consistent naming so the code is readable and builds.

In RegBaseInfoActivity the photo flow decides in two places whether the platform is KitKat or newer. When the user chooses option 1 in the picker, it either starts a plain gallery pick or starts a crop. In the result handler, it reads the URI either from data.getData() or from the stored galleryUri. Both places call TUtil.isNewSdk(). Other screens ask the same question as skipGalleryCrop() or isKitKatOrLater(). TUtil is being unified on isKitKatOrAbove(), and PickerItem now lives under dateandcity.city, not dateandcity.model. So this file's import and calls have to follow, or it probably won't compile.

I'm only renaming here, not restructuring. The two call sites have to stay on the same predicate, because the result handler depends on how the pick was started. If one used data and the other used galleryUri, the avatar would be lost. The test should pin down that behavior at each API level stays the same: pick-only on KitKat and above, crop below. Other callers of the old names still need a look.